The rank screen fragment no longer builds against the current rank type adapter and rank presenter. Their list and view-reference members now have different names, and the fragment still uses the old ones. Separately, the check for "first page shown", which decides whether the footer height is adjusted, should count only the rank adapter's book rows. It should not ask the recycler view, and it should treat a missing adapter as zero rows.

RankFragment fills a RankTypeAdapter by clearing and refilling its typeList. When categories are cached, it pushes them straight to the view through rankPresenter.viewRef?.get(). The adapter's list is probably now exposed as types, and the presenter's weak view reference as view. So I only rename those uses. The clear, addAll, notifyDataSetChanged order and the cached-then-reload sequence stay as they are, and the reload through loadCategories with CategoryCallback is untouched. Adding alias properties on the other classes would keep two names for one thing, so I update the caller instead. I still need to check that nothing else in the project uses the old names.

In the page-loading path, lastVisiblePosition is read from the LRecyclerView's itemCount. The comment says it should be the number of rows before the new page is added, and only 0 should trigger the footer-height adjustment. The wrapping recycler view probably counts header and footer rows too, or doesn't offer that count reliably, so it may never report 0. Reading rankAdapter?.itemCount ?: 0 gives the real row count, and a null adapter counts as the first page. A test should check that the first page shown, on an empty adapter, adjusts the footer while an appended page does not. It should also check that a refresh still replaces rows and keeps rankBooks in step with the adapter list.